Filtering in the cached-report adapter misses matches. Only the first 15 fields and the first 15 rows of the cached data are searched. With a report of 20 fields and 40 rows, a value that sits in a later row or a later field never shows up. Filtering should check every field and every row and stop only once 15 matching rows are found. The filter should also stop changing the adapter's items from its background thread. Items should change only when results are published, and a message from an earlier filter should not linger into a new one.

Today `filterDataCache` bounds both loops by `MAX_RESULTS`. The outer loop runs `j` over fields while `j < MAX_RESULTS`, and the inner loop runs `i` over rows while `i < MAX_RESULTS`. So the cap on results really acts as a cap on how much is scanned. The comment there already states the effect: fields 15–19 and rows 15–39 of a 20×40 report are never checked. What I want is for the cap to apply to what has been found. Both loops should keep going while `data.size() < MAX_RESULTS` and while they are still within `mReport.getSize()` and `dataCache.length()`. The existing `!data.contains(temp)` guard still stops a row that matches on several fields from being added twice.

The second problem is threading. `performFiltering` runs off the UI thread, yet it calls `data.clear()` and then fills `data` through `filterDataCache` or `addAll(dataCache)`. The list can therefore change underneath the UI while it is being drawn. I'll limit `performFiltering` to running the request, which updates `dataCache` and `from_cache`. The clear-and-fill moves into `publishResults`, guarded by `constrain != null`, and it sets `results.count` from the new `data.size()` so the existing notify/invalidate branch still works. A null constraint keeps the current items, as before. After a failed live request, the previous `dataCache` is added again, or nothing if there is none; that behaviour stays as it is. `performFiltering` also starts with `setMessage("")`, so an error from a previous run doesn't stay visible once a new query begins.

The other adapter that does its own filtering, `AutoCompleteAdapter`, gets the same treatment alongside this. It hands the `data` array back through `results.values` and clears and refills its items only in `publishResults`. That keeps the two adapters consistent.

A test should build a cached report wider and longer than 15 fields and 15 rows, with a match only in a late row and a late field, and check that the match is found. It should also check that no more than 15 rows come back when many rows match, and that a null constraint leaves the current items unchanged. Finally, it should check that items change only after results are published.